The lifecycle tracker treats the service as bound only once the connection has delivered a TTService. If the app goes to the background before that happens, the tracker never unbinds, so the connection stays registered. If binding is requested again in that window, it binds a second time. Whether the service is bound should follow the outcome of the bind request itself, so each bind is matched by exactly one unbind across quick foreground and background switches.

Right now `isBound` is derived from `service != null`, and `service` is only set in `onServiceConnected` once a `TTService.TTBinder` arrives. That callback is asynchronous, so there is a gap after `bindService` returns true in which `isBound` still reads false. `bindToService` is meant to skip binding when already bound, so a second call in that gap issues another `bindService`. `unbindFromService` probably gates on the same flag, so an onStop in that gap skips `unbindService` entirely and leaves the connection registered. The same mismatch probably applies if `service` is cleared on a disconnect while the binding itself is still held. Binding state and having a service reference are separate facts, and the code conflates them.

I will add a plain `bound` field. `bindToService` sets it from `bindService`'s return value. A SecurityException leaves it false, since the assignment never runs. `unbindFromService` resets it alongside nulling `service`, and `isBound` reads it. I prefer this over trying to infer binding from `service` with extra callbacks, because only the bind call knows whether a binding was registered. `service` keeps its role as the handle for talking to TTService, so any code that uses it must still null-check it rather than rely on `isBound`. The header comment and the KDoc need updating to stop claiming the reference doubles as the flag.

A test should cover two cases. A bind followed by stop before `onServiceConnected` must call `unbindService` once. Two bind requests before connection must call `bindService` only once.